In the multi-peek bottom sheet scaffold stack, the top content slot misbehaves when the caller's composable emits more than one root element, or none. The other slots then appear to get shifted or mis-measured. Top content should always act as exactly one slot, whatever it emits, so the stacked layout stays correct.

Inside MultiPeekBottomSheetScaffoldStack, the layout content lambda invokes backgroundContent, sheetContent, bottomButtons, topContent, then the optional footerContent and headerContent, all directly. Each call can emit any number of layout nodes. The measure logic probably picks children by their position in the measurables list, so a topContent that emits two siblings, or nothing, shifts everything after it. Footer and header are then read from the wrong index, or top content is measured as only its first node.

I am wrapping topContent in a plain Box. That way it always contributes exactly one measurable, and the caller's elements stack inside it, which matches how a top overlay usually behaves. I am not reworking the measure code to use layoutId tags, because that touches every slot. It also still needs a look to see whether the other direct slots need the same guard. A test should give topContent two children, and also an empty body, and check that the footer and header still land where expected.